The example host keeps a single plug-in object per page for the whole session and reuses it for every step. The platform does not do this: each user action is served by fresh plug-in objects, and only the model, the page cache and the control states survive between actions. Because of this gap, a plug-in that keeps state in its own fields can pass in the host and then behave differently on the platform. For example, logic that runs only on the first edit of a row goes unnoticed. The host should create new plug-in objects for every user action, as the platform does, so that tests catch these bugs.

At the moment, `open` reflectively creates the page's plug-in from `meta.getPlugin()` one time. It sets the view on it and adds it to `view.getPlugins()`, and `FormDataModel` is built from that same plug-in list. Every later `step` call goes to that one object. Any instance field a plug-in writes during one `set` or `click` is still there on the next step. On the platform those fields would be gone, because the plug-in object is new for each request. That is how a test such as "first change of a field runs its chain once per row" could pass here. It depended on a behaviour that exists only because the host keeps the object alive.

My fix is to renew the plug-ins at the top of `step`, before the switch, for the steps that are user actions: set, click, op, confirm, pick, f7, close, delete, copy and link. I will keep these in a constant set at the top of the class, and the header comment will say that actions get new plug-in objects. `open` creates its own plug-ins anyway. `select` and `row` are lookups or selections that the page makes without a round trip, so I leave them out. Renewing means building a new instance of each existing plug-in's class, swapping the view's list through a `replacePlugins` method, setting the view, and then calling `initialize` and `registerListener` in that order, the same way the platform prepares a plug-in before it dispatches the event. Both creation paths need the reflective construction, so I pull it into a small `newPlugin(className)` helper that `open` also uses.

I could have cleared plug-in fields or rebuilt the whole view instead. Clearing fields would need reflection into every plug-in and still would not match the platform. Rebuilding the view would throw away the model, the page cache and the control states, which the platform keeps. Replacing only the plug-in objects is the exact difference between the two.

`replacePlugins` on `FormView` still has to be written. It should most likely replace the contents of the existing list in place, since `FormDataModel` was given `view.getPlugins()` and has to deliver property-change events to the new objects, not the old ones. I need to check this in the model. There is a second hazard: objects that hold a plug-in reference taken in an earlier step. The list close callback in the `pick` path holds the plug-in that registered it, and after renewal that object is stale. So `pick` should resolve it through `view.currentPlugin(...)`, which probably finds the current plug-in of the same class. Other close-callback paths, for example a child page closing back into its parent, probably need the same treatment and still need a look. `renewPlugins` also assumes an open page. An action step run before any `open` would fail, but the scripts always open first.

Existing tests whose expectations depended on plug-in state carrying over will change. In the approval detail test, that means the first-change test. It should now pin down that repeated edits of the same row recalculate every time. Setting grade and rank on row 0 and then setting `dy_amount` to 12000 and then to 7000 should each refresh `dy_logicamount`, `dy_comparatio` and `dy_overstandardtype`. Two successive `dy_actualamount` edits on row 1 should leave `dy_amount` at 1200.00, with the chain running on each edit and not only the first.

A useful extra check would be a plug-in that counts events in a field. Across two actions, the count should start over each time.